The SDK's browser screen crashes or misbehaves in a few ordinary cases. A phone-update link without a signature parameter crashes instead of being ignored. The login result can carry a different access token from the one already read. Closing the screen can leave its progress dialog behind. All three should be handled cleanly.

In the phone-link handler, `sign` comes straight from `getQueryParameter("gmoSDKSign")`, which returns null when the parameter is missing, so `sign.equals(genGmoSDKSign)` throws. Calling equals on `genGmoSDKSign`, the locally computed SHA1 string, handles a null `sign` as a plain mismatch. The link then takes the same path as a wrong signature: the screen finishes and `onUpdatePhoneNumber` is not called. A test should navigate to a phone link with only `gmoSDKPhone`, then check that the activity is finishing and the callback saw no calls.

For the login result, the method already has a local `access_token` but reads the JSON key again for `setAccessToken`. Passing the local keeps both uses consistent, and probably avoids a second lookup that can throw. In `onDestroy` I dismiss `progressDialog` before calling super so the window does not leak. I still need to confirm it is always created by then. The related null metaData guards and the duplicate-button checks sit elsewhere.